The Kotlin code reads MelvomexApplication through camel-case property names such as externalGuid, applicationDateTime, name, farm, rate and recordType. The class only has fields with the record's own API names, like External_GUID__c, so those reads do not resolve. Kotlin needs to reach every field by those names, and set the GUID and application date-time, while the stored field names stay as they are.

MelvomexApplication keeps its data in fields named after the API record: External_GUID__c, Application_Date_Time__c, Farm__r_Aspire_id__c, RecordType as a JSONObject, and so on. Only a few accessors exist, such as the one returning Date__c. Kotlin maps a property like externalGuid onto getExternalGuid and setExternalGuid, so without those methods the Kotlin reads fail. Some Java callers are also broken: ElrinexHistoryBuilder, ElrinexHistoryBuilder2 and ExternalGuidMatcher use application.externalGuid, applicationDateTime and date, and this class has no such fields. I am pointing those callers at the real fields.

I won't rename the fields. toString lists them, and their names probably have to match the record's keys, so the fix is a set of plain final one-line accessors that return the raw value, null included. Only externalGuid and applicationDateTime need setters, because those are the only two Kotlin writes. Tests should check that each Kotlin property returns its backing field and that setApplicationDateTime changes the same value that the date fallback in ExternalGuidMatcher writes.